ElevationUtils fetches terrain elevations for coordinates in chunks and collects them as plain doubles. That drops whatever the elevation API reports with each point. The fetch flow should carry a per-point elevation result model instead, so callers keep that richer information. The retry logic also has to keep working against the reshaped API exception, which now exposes retryability as a property.

Today the fetch loop splits coordinates into chunks of MAX_REQUEST_ITEMS_SIZE. The comment puts that at 100, so 250 coordinates make calls of 100, 100 and 50. Results accumulate in a mutableListOf<Double>, and each chunk's attempt stores its output in a List<Double>? before returning an ElevationFetchResult. The elevation layer now hands back ElevationResult values from core_models. Keeping doubles would mean mapping each result down and throwing detail away, so I'm retyping the accumulator and the per-chunk result to ElevationResult rather than converting at the boundary. ElevationFetchResult, including its Failure carrying a list, probably has to change its element type to match, and every consumer that reads elevations as numbers needs a look.

ElevationApiException appears to expose retryability as a property now, so the retry check reads error.isRetryable instead of calling a function. The rest of the condition stays the same. Retries still happen only when there is a last error, it is retryable, and the network is still up, waiting RETRY_DELAY_MS between attempts. Otherwise the loop breaks. The early no-network failure with an empty list is also unchanged. Tests should check that chunking across 250 coordinates keeps results in order as ElevationResult. They should also cover a retryable error that recovers within the retry budget, a non-retryable error that stops at once, and a network drop that stops retries.